The home feed helper in the test screens always starts the main activity directly. A test cannot reach the feed the way a fresh install does: guide first, then privacy consent, which is what starts the sharing SDK. The share sheet test needs that initialised SDK. I want an opt-in way to get the feed through that first-launch path, leaving existing callers unchanged.

Right now `homeFeed` builds `MainActivity` with Robolectric and calls setup on it. It then idles and, if a uuid is stored, waits for the user's name to load. Finally it digs out the `HomeFragment` by its "/home/home" tag. Going straight into `MainActivity` skips the launcher flow. So whatever the privacy consent triggers, probably the sharing SDK's start, never runs. The new share sheet test relies on that, for example when it expects the WeChat-not-installed toast.

I'll add a `firstStart` parameter that defaults to false, so current callers behave exactly as before. When it is true, I clear `AppVersionInfoMMKV.is_privacy_agreed` and `is_guide_showed` to mimic a new phone. Then I let `CommunityScreens(server).launch()` drive the guide and consent and hand back the main activity. I'm reusing that helper rather than repeating its steps here.

The rest of the helper stays as it is: the idle call, the name wait for a logged-in user, and the fragment lookup. That lookup only works if `launch()` really returns the `MainActivity` it ends on, which I still need to check.

The share test then pins down the result: the sheet's platform, copy-link and report entries behave correctly after a first start.